Submitting a task report crashes when a required array-type question holds an empty list, because building the answer looks at the list's first element. An empty array answer should be handled without a crash so the report can still be submitted.

In TaskReportSubmissionViewModel, the "array" branch decides whether the answer is a list of files by casting question.newValue to Iterable and checking whether its first element is a FileViewHolderV2Model. It calls first(), which throws on an empty collection. The existing comment itself notes that an empty list still reaches this point when the question is required, so a required array question left empty throws during answer building instead of producing a value.

The smallest fix is to use firstOrNull(). Null is not a FileViewHolderV2Model, so an empty list gets isFileViewHolder false and falls to the non-file path rather than the path mapping. I'll still look at what that path produces for an empty list, since that is what gets sent. I prefer this to adding an isEmpty guard before the check: it keeps one expression and one behaviour, and a non-Iterable value still yields null just as before. The head-only check for mixed lists stays as it is. I'll update the comment to say an empty list is not treated as a file list. A test should feed an empty list to a required array question and assert there is no exception and the non-file path is taken, and a list of FileViewHolderV2Model should still map to paths.